CityChronometer writes its pi approximation as a casted double, (float) 3.14, in the perimeter calculations. This is noisy and inconsistent with the float-suffix style used elsewhere in the class, such as 0.37F and 180F. It should be written as a plain float literal, with identical results.

Both getMaxTextLength and getStartingAngleOfText compute circlePerimeter as 2 * radialLength * (float) 3.14. The cast turns a double literal into a float. The neighbouring code already uses suffixed literals like 0.37F, 180F and 2F. Writing 3.14F gives the same float value, because the compiler rounds the double constant to float in exactly the same way. The arithmetic stays float-only and no result changes, so the documented example of a radius of 50 giving 314 and a limit of 116.18 still holds.

I could also pull the value into a shared constant or switch to Math.PI, since both methods duplicate it. Math.PI, though, would change the numbers slightly and move the text layout, and that is not what I want here. I am keeping the scope to a literal-style cleanup in these two spots. No other files are touched, though they probably need a quick look for similar casts. A test only needs to confirm that the perimeter-derived values are unchanged for a sample radius.